The RateReq protobuf class declares its file and package but no message types, so the rate request with a timestamp and source and target currency codes is missing. Code that looks up or parses that message probably fails at class load or at runtime. Make RateReq describe its message properly.

Right now the static initializer of RateReq builds its FileDescriptor from a descriptor string that names only the file RateReq.proto, the package d_RateReq and the proto3 syntax. It declares no message at all. Any accessor that probably reads the first message type out of this descriptor, or any field accessor table built from it, has nothing to bind to. That likely breaks as soon as the class is used. The same gap appears in sibling classes such as SysUserCollectTagDelDto, SysTransEditAudioVo and SysUserShortVideoSubscribeGetShortVideoListDto, and those are being fixed the same way.

The fix stays inside the descriptor data. I fill in the serialized descriptor so it declares the RateReq01 message with its timestamp, sourceCurrencyCode and targetCurrencyCode fields. The assigner lambda stays as it is. I still need to check that field numbers and names match the getters and builder in this class, and that the embedded length prefixes are exact, since a wrong byte makes descriptor parsing throw. A test should load the class, read the message descriptor and confirm the three fields. It should also round-trip a built message through bytes.